The comment detail fragment's success callback is typed against the unclear classes k.f_2 and k.f0, which no longer match the shared HTTP listener. It should use OkHttp's real Call and Response types so the fragment compiles and stays readable alongside other screens.

Right now OrderPdCommentFragment imports k.f0 and k.f_2 and declares onSuccess(OrderPdCommentDetail, f_2, f0). The shared HttpListener interface is moving to okhttp3.Call and okhttp3.Response for onSuccess, onError and the cache and parse callbacks. This override will then no longer match and will stop compiling. The names f0 and f_2 also say nothing about what the parameters are.

I'll swap the imports for okhttp3.Response and okhttp3.Call and retype the parameters. The body stays as it is: it builds the header with addHeaderView(data) and then adds data.getEvaluate() to the adapter. That body never touches call or response, so there are no method calls here to rename.

Every other implementer of HttpListener needs the same signature change, and each still needs a check for calls on the old response type. A build that compiles cleanly is the main test. A quick run of this screen should confirm the header still appears above the evaluation list.